The problem type (Ranking or Sorting) is lost when a problem is saved and reopened. Today a user can switch a problem to Sorting with the problem type toolbar button, which shows the sorting stacks. But after saving and loading, the problem comes back as Ranking, the button is unselected, and the sorting stacks are hidden. The saved file should remember the type. Loading should restore it, with the toolbar button and the visible stacks matching. Files that name no type should still open as Ranking.

Right now DradeliaIO.writeFile takes only a path and writes elements, domains, valuations and profile assignments, with no problem type. On load, loadProblem clears the data, calls fio.load, and never touches the type. So the type after a load is whatever the service already held, not what was saved. launchProblem already sets the stack visibility from isSorting, but nothing in it touches the toolbar item. A type set in code therefore leaves the button out of sync. I plan to store the type as an attribute on the root element. load will return it, using Ranking when the attribute is empty or the file cannot be read. loadProblem will pass that to launchProblem. launchProblem will find the direct tool item by its id through modelService and set its selection. It will then send the sorting-profile-modified topic so that dependent parts and the unsaved mark follow.

This means the test context has to look like the real window. launchProblem now always does a modelService.find for the tool item and casts the result, so the item must exist in every test that reaches that path. Probably that includes any test that loads a problem. So TestContext should build the five framework part stacks, plus a trim bar with a toolbar holding an item under that id. The framework test that currently builds its own stacks and a loose tool item should instead look the item up in the model.

The test should check several things. Turning on Sorting shows the expected stacks and publishes the modified topic last. After saving, turning Sorting off, and reloading the saved path, getProblemType should be Sorting, the item should be selected again, and the stacks should be visible again.